RxBus events across the app are posted with bare integer codes such as 9, 18, 2, 4 and 7, so nobody can tell what an event means or who listens for it without hunting through subscribers. The room-music adapter's "set changed" notification is one example. I want every event identified by a readable, shared name, so that posters and subscribers can't drift apart.

Right now RoomMusicAdapter posts MessageEvent(9, 1) in two places: once after it removes a track from SharePreStore.roomMusicList and saves it, and once after it saves mlist and calls notifyDataSetChanged. The literal 9 says nothing about its meaning. Another file that happens to reuse 9 would collide silently, and a subscriber checking for 9 can't be found by searching for a name. The same problem appears in the gift, search, recharge, area, PK and CP-rank posters. Every one of these also needs to move to a constant, and every subscriber still switching on raw numbers has to be changed in the same sweep.

I'm adding a BusCode holder in the constant package and replacing 9 with BusCode.ROOM_MUSIC_SET_CHANGE. The payload 1 and the surrounding try/catch stay exactly as they are. The constants have to keep the old integer values, so the 9 here must still be 9. An enum would be safer, but it would change MessageEvent's signature and every subscriber with it. A test should pin each BusCode value to its former number.